The code in AdScreen that picks the portrait and the ordinary event carries clutter. It has a cast that does nothing and a temporary variable used only once. Both make it harder to see what the selection logic actually does. Please tidy these spots so they read plainly, with exactly the same behavior: same portrait, same event, same random sequence.

Right now `portraitIndex` takes `(int) activeSlot` when `level` is nonzero and at most 4. Otherwise it takes `Math.abs(nextRandom() % 4)`. The explicit cast adds nothing, since the conditional expression is numerically promoted to int anyway. That holds as long as `activeSlot` is an int or a narrower integral type, which I should confirm before dropping the cast. In the ordinary-event branch, `poolSlot` exists only to index `eventPool` on the next line. Folding the random index straight into `eventPool[...]` reads more directly. It keeps a single `nextRandom()` call, so the random stream is consumed in the same order and later draws are not disturbed. The stat-decrement guards nearby get the same treatment: their `(byte)` casts on 0 or 1 change no value.

I prefer minimal inlining over restructuring the branch, because the goal is readability with zero behavioral risk. A test should pin three things for a seeded generator. With `level` 3, the portrait comes from `activeSlot`. With `level` 0 or 7, it comes from the random draw. The chosen `eventIndex`, `textId` and choice strings match before and after.